Several click handlers across the app read the clicked view's id into a local with a meaningless name, such as `i` in MineFragment's onClick and `i1` elsewhere, and then compare it against R.id constants. The names say nothing about what they hold, and they are inconsistent between classes. We want the id local in these handlers to read clearly and be named the same way everywhere, with no change to what any click does.

In MineFragment's click handler, once the login check passes, the code stores v.getId() in a local `i`. It then runs an if/else-if chain against R.id.tv_coupon, tv_coin, tv_order, the three pending-order entries, tv_inventory and tv_favorites. Each branch reports an event and opens a screen. Sibling handlers in other classes do the same with `i` or `i1`. Nothing is broken. The name just hides what the value is, and with `i1` in the mix it reads like loop counters.

I'll rename the local to `id` in every one of these handlers so they all share one convention. I'm choosing a plain rename over turning the chains into switch statements on the id. A switch would be tidier, but library modules often can't use R.id values as case labels, so it could stop compiling. It would also change the control-flow shape for no gain. The rename leaves every comparison, branch order, event string, and argument exactly as it is, including the numeric codes passed to OrderListActivity.goActivity and the coin_url fallback.

I need to check that `id` doesn't shadow a field or another local in any of these methods. In GoodsFragment the variable is also used in the ternary that picks the comment action text, so that use has to be renamed too. Otherwise the code won't compile. Since behaviour doesn't change, compiling plus the existing click-flow checks is enough. No new test is needed beyond confirming each button still reaches the same screen.